The app settings screen no longer lines up with the shared compose helpers the other settings screens use. The column's measure policy is declared with a type named `e`, whose meaning is unclear. Node setup, test tags and the 1-unit spacers all go through helpers that are being replaced across the project. `Alignments` is also imported from a location that no longer holds it. The screen should build against the current helpers and use the standard Compose test-tag API. Its layout, its test tags and its behaviour for every view-state flag must stay exactly as they are today.

Right now `AppSettingsScreen2` lays out a scrolling column by hand. It builds a measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignments.Companion.start`, and stores the result in a variable typed as `e`, a name whose meaning is unclear. It then opens the node and pushes the measure policy, composition locals, composite key hash, deactivated-node assertion and modifier through `ComposeUpdater`. After that it emits section headers and settings rows. Each row is tagged through `StringResources2.testTag`. Before the default-home-view, energy-saving, burner and heat-pump rows, a spacer is built with `SizeKt.f(companion, 1.0F)`.

The need comes from the rest of the codebase moving on. Other screens, such as the delete-account and edit-password screens, are being switched to the same set of replacements. The measure policy becomes a real `MeasurePolicy`. Node updates go through `NodeUpdater`. Test tags come from `androidx.compose.ui.platform.TestTagKt`. `Alignments` is imported as nested in `AlignmentStrategy`. If this file keeps the old names, it either fails to resolve or drifts from its siblings. I want this screen to follow the same pattern exactly, so the whole set can be checked the same way.

For the five node-setup calls, I keep the order and arguments as they are and change only the receiver. The set calls for measure policy, locals, key hash and modifier become `NodeUpdater.set`. The assertion step, which is `update` today, becomes `NodeUpdater.reconcile`, the same mapping the edit-password screen uses. The order matters: these calls must sit between opening the node and closing it, so they target the column just opened. For test tags, I call the real `TestTagKt.testTag` directly rather than keeping a project-local wrapper, because a wrapper only hides the standard API. Every tag string stays character for character the same, from "app_settings_headline_units" through "app_settings_experimental_features_tooltip". UI tests probably look rows up by those strings.

The spacer is the one call I can't map just by renaming. `SizeKt.f` is an opaque name. From how it is used, a 1-unit spacer between rows next to a divider, it is probably a height modifier. I route it through `ComposeJavaInterop.height(companion, 1.0F)` and keep the 1.0F value. I still need to confirm that the old call really set height and not width or size. A wrong guess would collapse or stretch the gaps between rows.

The conditional branches need care. The tiles block depends on `viewState.c`. The default-view row is skipped when `viewState.d` is null. The switches depend on `viewState.g`, `viewState.e` and `viewState.f`. Each branch opens and closes its own replace group, and I don't change any of that; only the helper calls inside the branches change. The remembered-callback checks on `callbacksFlags == 32` also stay as they are. `StringResources2` stays imported for now, and I should check whether anything in the file still uses it before dropping it. The same import and type fixes also need to reach the remaining screens still on `ComposeUpdater` or `MiscHelpers`.

A test should render the screen with each combination of `c`, `d` being null or not, `g`, `e` and `f`. It should check that exactly the expected tagged nodes exist, including the three `_switch` tags passed to `SettingsSwitch`. It should also check that the spacers between rows still have a height of 1. That pins down both the tag migration and the spacer mapping.